Starting a video call from a short-video page goes straight to the dialer whatever the caller's balance is. The caller should instead see "余额不足，请先充值" and stay on the page when the balance cannot pay for one minute at the callee's price. Calls that fail to be billed waste both users' time.

Today a tap on llNoticeAV in SVideoPlayFragment, once the call type reads "视频聊", goes straight on to NimOfferVideoDialerActivity. Nothing compares the logged-in member's AccountBalanceTotal with the callee's price first. The fix belongs on the caller side, before any dialer is started. The balance should come fresh from the member data, not from a cached copy, so a top-up takes effect on the next tap. A balance exactly equal to one minute's price should be allowed; only a smaller balance is refused. Call-back from the call records list probably needs the same rule. It is better to share one check than to copy the comparison into each entry point, and I still need to look at what that path does today.

In the test I keep the StandInServer that loginAs("10003") returns, so I can change 10003's balance. The test should pin three things. The first tap shows the toast. The first tap starts no activity, checked with assertNull on peekNextStartedActivity. After I set the balance to 40, the same tap opens the video dialer.